The `invoke` method of `ValueChangedAction` uses opaque parameter and local names (`obj`, `obj2`, `composer3`), so it is hard to tell what each argument means. Rename them to describe their roles without changing behavior, so readers can follow the OptionalCard rendering at a glance.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and stores it in `composer3`. It then calls `CountingScreensKt.OptionalCard` with the captured `$name`, `$action` and `$enabled`, that composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The second argument is never read. Its position suggests it carries the changed flags, though the call computes its own flags from the constant 1. The numeric suffix on `composer3` means nothing in this scope, and neither do `obj` and `obj2`.

I'll rename them to `composerObj`, `changedObj` and `composer`. I'm keeping the `Object` parameter types because `invoke` overrides `Function2`'s erased signature, so a narrower type would stop it from overriding. The existing comment stays accurate. The cast, the arguments and the return value stay exactly as they are, so runtime behavior does not change. This is a pure readability edit, and existing tests that render OptionalCard through this action should still pass unchanged.